MyRadioGroup crashes when a direct child holds something other than a layout wrapping a RadioButton. Two layouts trigger it. One is a bare RadioButton placed directly inside a child layout. The other is a plain view with no RadioButton in it, such as a label or divider. Both fail when the view is added and again when the checked-change listener is attached or cleared. The group should accept these layouts. A RadioButton sitting directly in a child should count as that child's button, and children with no button should be ignored.

Today, in addView and in the code that attaches and detaches the checked-change listener, each view inside a direct child is cast unconditionally to ViewGroup and passed to findFirstRadioButton. If that view is a RadioButton or some other leaf view, the cast throws. Even when the cast succeeds, findFirstRadioButton can come back with nothing usable. The callers then call isChecked, getId or setOnCheckedChangeListener on the result right away. That is probably a null dereference whenever a wrapper holds no RadioButton. The comment in addView even states the assumption outright: each child "must hold one."

I want one small helper to decide what a given view contributes. If the view is a RadioButton, it returns the view itself. If it is a ViewGroup, it falls back to findFirstRadioButton. Anything else gives null. Every caller goes through this helper and checks for null: addView skips the checked test, the listener loop continues to the next view, and the clearing loop skips the call. I considered changing findFirstRadioButton to take a View instead. But its recursion casts children to ViewGroup as well, so I would rather leave it alone and put the guard at the entry point. Whether that recursion still breaks on nested leaf views needs a separate look.

Edge cases are a leaf RadioButton that starts checked, which must still become the group's checkedId and uncheck the previous one, and mixed children where only some hold buttons. Tests should add a child layout containing a direct RadioButton, a TextView and a nested wrapper. They should check that nothing throws, that the checked state is tracked, and that the listener lands only on the real buttons and is removed when cleared.